In the AlarmManagerHelper code that groups upcoming pill reminders, some local variables have misleading names. The DaysOfWeek taken from a reminder is called besideCheckPoint, and a ParcelReminder taken from the grouped list is called pillInfo. These names make the grouping logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The first loop walks over reminders. For each one it reads reminder.mDaysOfWeeks into a local named besideCheckPoint and asks it for getNextTimeInMillis of the reminder's mTimeRecord. That name says nothing about what the value is. The second loop goes over nextPeriodPills. It stores each entry in pillInfo, copies mDosage and mPillName into count and pillNames, and sets currentCheckPointIndex from reminders.indexOf. The object is a ParcelReminder, the same type as in the first loop, but it is named differently, so it looks like a different kind of thing.

I am renaming besideCheckPoint to daysOfWeek, to match its type and field, and pillInfo to reminder. The name reminder is free in the second loop because the first loop's reminder only exists inside that loop. Each rename touches only the variable's own loop. No signatures, fields or comments need to change, and indexOf still gets the same object reference. This is only a rename, so existing tests should pass unchanged. At most, a test could check that pillNames, count and currentCheckPointIndex stay the same for a group of reminders that share a time.